The `requestFinished` callbacks in DiscountUIDelagator name their first String parameter `value`. Across the app, the same parameter is named in many unrelated ways. It should be named the same everywhere, so readers don't mistake it for a result value or response body.

In DiscountUIDelagator, three listener classes implement `requestFinished(String value, Object result)`. None of their bodies use the first argument. They turn off auto-logout suspension and cast `result` to `CloudCartOrderHeaderWSBean` or `GenericBooleanResultWSBean`. The name `value` suggests the string carries the outcome, but the outcome is in `result`. Elsewhere the same slot is called `message`, `response`, `time`, `status`, `dieri` and so on. I'll rename it to `requestName` here, and do the same in the other listener implementations, so every callback reads the same way.

This is a rename only. The bodies don't reference the old name, so nothing else in these methods changes. Where some other class also renames the Object parameter, those casts have to follow. Nothing changes at runtime, so there is no behaviour for a test to pin down. Compiling the project is the check that every implementation still matches the interface.